The code imports EventLogger, ErrorHandlers and a Function interface from package locations that no longer match where those classes live in the project. Across the codebase, EventLogger is referenced under many different packages. The imports should resolve to one consistent location so the code compiles.

This file imports EventLogger from app.logging, ErrorHandlers from helpers, and Function from rxfunctions. Other files in the project reach EventLogger through events, eventlog, logging, tracking, analytics and app.events. That is probably why references break. The class seems to have one home, app.analytics, so every caller should import it from there. ErrorHandlers goes to the handlers package for the same reason.

For Function, I point the import at androidx.arch.core.util.Function. At least one sibling file that uses MappedSingle does the same. I still need to check that this file's uses, probably MappedObservable and similar mappers, expect that interface and not one of their own. The method name and signature must match, or lambdas passed here will no longer compile. Consumer stays in rxfunctions. I leave HistoryRecord and HistoryItemState untouched. A full build is the real check that no stale package paths remain.